In the sell-side pending-payment list, a failed "load more" leaves the page number advanced. This happens on any non-"1" response code or on malformed JSON. The next scroll then skips a page, so orders silently go missing. A failed page should be requested again next time.

Today the load-more path increments pageIndex before the request. The response handler only changes the list on code "1", which appends to or replaces the list. Code "-1" shows the server message, and any other code is ignored. A JSONException is only printed. None of these failure paths undo the increment, so the next load-more asks for pageIndex+1 and the failed page is never fetched. The comment above the code check describes other codes as ignored, so it needs updating too.

I'll roll pageIndex back by one after the code checks, only when loadMore is set and the code isn't "1". I'll do the same in the JSONException catch. A refresh resets pageIndex to 1 anyway, so it must not be decremented. Doing this after the branches rather than inside each one covers unknown codes as well. The same rollback belongs in the sibling list fragments. The error callback should probably get a look too. A test should check that a failed or garbled load-more response leaves pageIndex as it was before the scroll.